Each screen calls the shared signing helper under a different name, and the cache utility's name no longer matches the rest of the project. The personal-center screen has to move onto the consolidated signing helper and cache utility. Its "clear cache" action must keep working, and its signed request must produce exactly the same sign value, or the server rejects it.

Right now the personal-center fragment clears the cache through CacheUtil.clearCache(getActivity()) inside a delayed Runnable. That Runnable then dismisses the dialog and shows the "清除成功！" toast. The fragment builds its request signature by calling SignUtil.encrypt twice. The inner call covers the IP, the first key, location, the stored session id (defaulting to "null"), site id, app version, Android version and timestamp, in that order. The outer call covers that result plus the second key. Other screens reach the same helper as SignUtil.hash or SignUtil.sign, and they are all moving to SignUtil.digest. The cache utility becomes CacheUtils, and its clearCache takes an extra boolean. Leaving this fragment on the old names would break the build once the old entry points are gone.

I keep this a pure rename. The concatenation order, the session-id default, both placeholder keys and the outer wrap stay exactly as they are, because the comment warns that any change breaks server matching. For clearCache I pass false. I still need to check what that flag controls in CacheUtils, so that the button behaves as it does today. The import changes to cn.com.hl.util.CacheUtils.

A test should pin down two things. For fixed inputs, the sign must equal what encrypt produced, which assumes digest is the same function; I still need to confirm that. Also, clearing the cache must still dismiss the dialog and show the toast.